The cached image view crashes with a ClassCastException when its image URL is not an HTTP or HTTPS address, for example a file:, jar: or content-style URL. It should download and cache images from any URL scheme that Java can open, not only HTTP ones.

In the background task on LOADER, the view opens the URL and immediately casts the result of openConnection() to HttpURLConnection. For any scheme whose handler returns a different URLConnection subclass, that cast throws before anything is read. The only HTTP-specific thing the code does afterwards is call disconnect() in the finally block. The timeouts and the stream reading into the ".part" file are all defined on the base URLConnection.

So I hold the connection as a plain URLConnection and call disconnect() only when an instanceof check shows it really is an HttpURLConnection. That keeps the HTTP behaviour as it is and drops the bad cast for other schemes. I need to import URLConnection. Two tests should cover this. One loads a local file: URL and checks that the bitmap is decoded and the cache file is written. The other confirms that an HTTP URL still loads as before.